The number lookup task crashes when the server's "message" field holds something that is not an integer. The unparsable value escapes the run method. It should be treated like the other lookup failures, printed and otherwise ignored, so that a bad response cannot take down the background thread.

Right now NumberLookupTask's run method executes the GET and reads the JSON. It pulls "message" out of the "messageHelper" object and passes it to Integer.parseInt before building a message for owner.loadingHandler. The try block catches IOException and JSONException, which are printed. NumberFormatException from parseInt is not caught, so a non-numeric or empty "message" is an unchecked exception that leaves run() and probably kills the thread it runs on. The existing comment even says so.

I want the failures handled the same way, so I'll add one more catch for NumberFormatException that prints the stack trace. Like the other failures, it then sends nothing to the handler. I'm not catching RuntimeException broadly, because that could hide unrelated bugs. I'll update both comments so they describe the new behaviour. A test should feed a response whose message is non-numeric and check that run() returns normally and that no message is posted.